When a user clears a text field or unticks a checkbox and saves, the change does not stick. After reload the old value is back. Any field set back to its default value should be saved to Supabase like any other edit.

The Koin module builds the Supabase client with createSupabaseClient and installs Postgrest, Auth, Storage and, probably, Realtime. It sets no serializer, so the default KotlinX JSON configuration is used. That configuration leaves out properties whose value equals their declared default. An update through Postgrest only touches the columns present in the request body. So a model field set back to its default, such as an empty string, null or false, is missing from the body, and the column keeps its old value.

I could fix this per call by building JSON objects or marking single properties to always encode. But that is easy to miss on the next model. Setting defaultSerializer on the client to KotlinXSerializer with Json { encodeDefaults = true } fixes every data source at once. One edge case still needs a look: inserts will now send default values too. If a column relies on a server-side default, such as ids or timestamps, a client default like null could override it. A test should save a record with a cleared field and a false flag, then check the request body or the stored row.